The sync service and the HUX eligibility helper register and unregister their local broadcast receivers through registerReceiver2 and unregisterReceiver2, whose purpose is unclear. The receivers for contact-delete notifications and the eligibility-done broadcast should use the standard LocalBroadcastManager registration calls, so the code reads and behaves like ordinary local broadcast handling.

Right now SyncManagerService registers mContactsDeleteNotificationReceiver for CONTACTS_DELETE_NOTIFICATION through registerReceiver2, just before syncManager.doSynchronize. It unregisters it through unregisterReceiver2 after performServiceOperation(configuration, 11). SyncManagerServiceHuxHelper does the same with eligibilityReceiver. It registers before checkEligibility and unregisters after editor.apply(). What the "2" variants do is unclear, so I am replacing every such call with the plain registerReceiver and unregisterReceiver. That keeps the receivers, filters and ordering exactly as they are. In particular, the eligibility receiver is still registered before the check starts, so a completion broadcast sent during the check is not missed.

Each registration must still pair with its unregistration on the same instance. Other callers of the "2" methods probably exist in files I haven't touched yet, so I need to search the project for them. If nothing else uses them, they can probably go. A test should check that each receiver gets the broadcast after registering and stops getting it after unregistering.